Opening a downloaded APK from the file plugin does not work on Android 7.0 and newer: the app builds a raw file:// URI for the package, which the system rejects, so the install never starts. Downloads also block the calling thread until the file has been written, which can freeze the UI. APK installs should work on modern Android, and downloads should not block the caller.

Right now the open-file path always makes the URI with Uri.fromFile, then branches: for APKs (contentType "application/vnd.android.package-archive") it passes that file URI straight to ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. The non-APK branch already goes through FileProvider.getUriForFile. From Android N onward a file:// URI leaving the app fails, so the APK branch breaks. I want to build the URI through FileProvider with the same authority pattern, packageName plus ".opener.provider", when SDK_INT is at least N, and keep Uri.fromFile below that. A content URI is useless to the installer without FLAG_GRANT_READ_URI_PERMISSION, so I OR that in next to CLEAR_TOP. I should check that the provider's path config covers the download directory. On newer targets the installer may also want the install-packages permission, which still needs a look.

The download runs inside runBlocking, which pins the caller until the inner launch on Dispatchers.IO finishes, and that is likely the main thread. I replace it with CoroutineScope(Dispatchers.IO).launch so the caller returns at once. The inner launch stays and now just nests. Callbacks that touch UI from inside may need switching back to the main dispatcher, which I should verify. A test should confirm the APK intent has a content URI and the read grant on N and newer, and that the download call returns without waiting.